Tapping a ticket card in the wallet list should open that show's ticket detail page, the same as tapping a card in the ticket history list. The wallet card's click handling should not depend on the home screen's code. A failed navigation should not crash the app.

Right now `TicketAdapter` sets each card root's click listener to `ClickActionListener(holder, item, 1)`, imported from `home.click`. So the wallet list relies on a listener from the home package to route a tap to the ticket detail page, which is an odd dependency for the ticket module. I plan to switch to a ticket-specific `TicketHistoryItemClickListener` in the `click` package. It takes the same (holder, item, kind) arguments, so the call site only changes its name and import. One listener with a kind flag serves both lists: kind 0 casts to `TicketHistoryViewHolder` and the history `UserPerformVO`, and kind 1 casts to `TicketViewHolder` and `TicketDataBean.UserPerformVO`. I prefer this to an inline lambda per adapter because the lookup of the performId and the navigation then live in one place.

The listener gets the nav handler from the item view's context and calls `toNativePage` for "ticketBagDetail", passing a bundle that holds "performId". It catches and prints any exception thrown by the navigation call, so a navigation failure never leaves onClick. A null performId is passed through unchanged. The history adapter, which probably uses kind 0, needs a look, and so do any remaining references to `home.click.ClickActionListener`. A test should check that a wallet tap opens "ticketBagDetail" with the item's performId, and that a navigation failure does not escape onClick.